Nothing checks that someone signing in with a verification code can type their phone number with the country code in front, such as "12175550122" instead of "2175550122". If that input were mishandled, they would not get a code and could not sign in. We want this case covered so it keeps working.

The sign-in tests in AccountSignInTest cover the verification-code path only for the bare number, as far as I know. I want a test that follows the real navigation. It opens the login screen and taps sign in to reach LoginEmailFragment. It goes to other options and LoginEmailPasswordFragment, then to "login with verification code" and LoginVerificationCodeRequestFragment. There it types the number with a leading 1 and sends the code. That should reach LoginVerificationCodeVerifyFragment. No production code is changing, so I expect the app or the test backend already normalizes the prefixed number. The test is meant to pin that behaviour down. I still need to confirm it passes as is.

The key assertion is where the code ends up. I read it with sent("2175550122", "code is (\\d{6})"), which uses the ten-digit number. That proves the message went to the normalized number and not to a literal "12175550122". Then I type the code, tap verify device and wait for home. Asserting two profiles, like the neighbouring tests for this account, confirms the sign-in landed on the right account and not on an empty or new one.